The available-coupons presenter holds its parsed coupon lists in a variable named `productBeen`, in both the refresh and the load-more callbacks. The name is misleading and reads like a copy from product code. Give these lists a name that says they hold coupons, so the presenter is easier to read and maintain. Behaviour, view callbacks and toasts must not change.

In `AvailableCouponsPresenterImpl`, both response handlers parse `response.getData()` into a `List<AvailableCouponsBean>` through `GsonUtils.getBeanList` and store it in a local called `productBeen`. On refresh, a null or empty list calls `mView.error(1, false)`. Otherwise it calls `mView.fresh(...)` and resets `pageNum` to `DEFAULT_PAGE_NUM`. On load-more, an empty result calls `mView.error(1, true)` and shows the `data_no_more` toast, and a non-empty one goes to `mView.more(...)`. The logic is fine. Only the name is wrong: it suggests products and is awkward English, so a reader has to check the type to know what the list holds. I'm renaming it to `coupons` in both places. The purchase-history, customer-detail and shop-assistant presenters get the same cleanup, each with a name that fits its data.

This is a pure rename of method-local variables, so nothing outside each method can refer to them. The conditions (`== null || size() <= 0`), the calls and the toasts keep their exact form. I won't change the conditions or merge the two handlers, because that would turn a rename into a behaviour change. No new test is needed. Any existing presenter tests should still pass unchanged, covering refresh and load-more for null, empty and non-empty lists.